The repository's method names confuse starred translations with history: the starred list calls a generic `getTranslationsByType`, while history calls `getSavedTranslationsByType`, even though "saved" sounds like starred. Each name should say which collection it touches. Wrong attach-error messages also need fixing.

Right now StarredFragment loads its items through `getTranslationsByType` and deletes them through `deleteTranslations`. HistoryFragment uses `getSavedTranslationsByType` and `deleteSavedTranslations`. The comment in `loadItems` even has to point out that starred uses one query and history uses the saved-translation one, which shows how easy the two are to mix up. I'm renaming the repository methods so that `PhraseExchange` operations say "starred" and `PhraseExchangeEntry` operations say "history". In this fragment that means switching to `getStarredTranslationsByType` and `deleteStarredTranslations` and updating the comment to match. Both fragments' `onAttach` also complain about a missing `OnBookmarkFragmentListener`, but what they actually cast to is `Speakable`, so that message gets corrected too.

This is a pure rename and the behaviour stays the same. Every caller has to move over: the other activities, the star toggle, and the voice translation tests. A grep for the old names is the safest check. The tests should keep asserting the same counts under the new names, including that starred voice items go 1 then 0 after toggling twice.